Every sync manager in the app (user, settings, notifications, cities, devices) switches on bare HTTP status numbers like 200, 201, 403, 404 and 409. This is hard to read and easy to get wrong. The status codes should be named once, in one shared place, and used the same way everywhere.

In UserSyncManager, the response handling switches on response.code(). It treats 200 as success, throws a UserSyncException with ERROR_BAD_AUTHENTICATION for 403, and throws ERROR_UNKNOWN with the code in the message for anything else. The other sync managers repeat the same magic numbers, and 201, 404 and 409 show up there too. Nothing ties these numbers to their meaning except comments and the exception messages and error codes thrown for them. I could give each manager its own private constants, or put them in the SyncManager base class. The HTTP codes belong to the network layer, though, so I'm putting public static final int constants on RestClient. That way every manager imports the same names.

Each constant has to be a compile-time constant, or it can't be used as a switch case label. The values must stay exactly 200, 201, 403, 404 and 409, so behaviour doesn't change. The mapping, including 403 to bad authentication, stays identical. A test should pin down that each constant has its literal value, and that a 403 still produces ERROR_BAD_AUTHENTICATION.